The onboarding guide screen still depends on a shared base activity that the other screens are moving off, and it hands the shared list adapter no indication of which screen is using it, so the pages may not render as guide pages. The guide should build on the standard AppCompat activity and still show its pages correctly.

GuideActivity currently extends BaseActivity and creates its ViewPager2 adapter with AddressListAdapter(this) alone. The announcements, coupons and guide screens share that one adapter, so it has to decide from the host alone what kind of item to build. With the announcements and coupons screens now dropping BaseActivity and passing an explicit mode (1 and 2), the guide should do the same. I will extend AppCompatActivity and pass 3, which is probably the guide-page mode in the adapter. An explicit mode is clearer than having the adapter test the activity's class and cast to it, and it keeps each screen's choice in its own onCreate.

The adapter's guide path probably asks the host for a short dp helper. I will add dp(float) as a thin alias over the existing dpToPx, so the conversion logic stays in one place. The skip, next, dot and back-press logic stays untouched. I still need to check that nothing else in the guide relied on members inherited from BaseActivity. A test should confirm that the pager shows guide pages rather than list rows, that the first dot is highlighted on launch, and that back moves to the previous page as before.